The module grid cell binding calls its data-binding base class through cryptic one-letter methods: b(), c(), e(), and android.databinding.a.e.a for setting text. Nobody can tell from these names what the class does. The class also lacks the generic variable hook and a way to force a full rebind. Generic code that sets a module by variable id cannot reach this binding, and the binding cannot be reset on demand. The class should speak the standard data-binding vocabulary, accept the module through the generic variable path, and support invalidating everything.

Right now the grid cell binding overrides b() to do the binding work. It takes and clears dirtyFlags under the lock. When the mask 0x3 matches, it sets icon visibility, loads the image and sets the title. It reports pending work through c() and schedules a rebind through e(), both from setModule and from initDirtyFlags. These are the ViewDataBinding lifecycle hooks under unclear names: executeBindings, hasPendingBindings and requestRebind. The text call goes through android.databinding.a.e.a, which is TextViewBindingAdapter.setText. I'll use the readable names, so the overrides line up with the base class the rest of the project relies on. The new recharge result binding is already written that way: it calls invalidateAll from its constructor and requestRebind from its setters. The class doc and the inline comments mention b(), so they have to follow the rename or they'll point at a method that no longer exists.

Two pieces are missing. setVariable is what generic code calls. The module is published under property id 57, which notifyPropertyChanged already uses, so setVariable should cast to ModuleVO and delegate to setModule for id 57, and return false for any other id so callers know it was ignored. invalidateAll should do what initDirtyFlags does: seed 0x2, the full-rebind bit, then requestRebind. I'm keeping initDirtyFlags rather than folding it in, because its callers probably still use it. With 0x2 inside the 0x3 mask, the next pass rebinds both views even when no module has been set. The bit logic itself stays untouched.

The same rename and the same two methods go into ModuleItemBindingImpl, ModuleItemAltBinding and ModuleGridItemAltBinding so all four stay consistent. A test should check that setVariable(57, module) updates the title and image path after executeBindings. It should check that an unknown id returns false and leaves dirtyFlags unchanged. It should check that invalidateAll makes hasPendingBindings true, and that it goes false once executeBindings has run.